The account plugin's settings have no way to show the bank accounts, linked social accounts or password creation. Their view models cannot be resolved, so the screens are unreachable. The bank accounts screen's own way to add an account has nothing to resolve. The sales balance transfer needs to send users to add a bank account from outside the account plugin. The wanted outcome is a working account settings area, with the bank accounts list and its add flow, the social accounts screen, and password creation. The add-bank-account screen should also be reachable from other plugins through the account plugin's public UI.

Today the account Koin module provides the mobile ID and phone code verification view models, and AXSAccount exposes only `navigation` and `entryPoint`. AccountSettingsNavigation is gaining a nested BankAccountsNavigation, plus social and password/create screens, all resolved with koinViewModel. None of BankAccountsViewModel, AddBankAccountViewModel, SocialAccountsViewModel or ChangePasswordViewModel has a definition in the module, so composing those destinations would fail at resolution. Their collaborators are missing too: UsStatesProvider for the new account's address states, a home-location provider to preselect the state, and FacebookLoginManager for unlinking.

I'll register UsStatesProvider and FacebookLoginManager as singles, UsStatesProvider built from androidContext(). The view models take their arguments by get(). The exception is AddBankAccountViewModel's home location, where I pass HomeLocationStubProvider() directly. No account settings screen sets a home location, so a stub is honest, and the tickets module does the same for its card flow. I probably shouldn't bind a shared home-location single that would look authoritative. The argument counts must match each constructor: five, six, four and three. That still needs a check against the view models.

For cross-plugin entry I'll add an inner UI class on AXSAccount with `ui` exposing `addBankAccount`, pointing at `navigation.settings.bankAccounts.addAccount`. The tickets plugin already exposes screens this way. BankAccountsScreen navigates to `AXSSdk.account.ui.addBankAccount` too, so the transfer flow and the list share one route. This depends on AccountNavigation exposing `settings` and BankAccountsNavigation exposing `addAccount`; that needs a look. A test should pin down that a Koin module check resolves each new view model, and that `AXSSdk.account.ui.addBankAccount.route` lies under the settings bank-accounts graph that is registered as a nested graph.